The task list screen has fallen out of step with the rest of the menu UI. The shared screen base, the popup type, the navigator's screen id and the hero's list of quests are now reached under different names, and this screen still uses the old ones. The main menu and the new skills tab already use the new names. The task list should match them so that it builds and keeps working as before: list the quests, scroll and highlight the selection, open the detail popup on OK, and report back to the navigator on cancel.

Right now the screen reads the hero's quests from Globals.game.game.menu in several places. It sizes the progress bar and the textScroll array from it, checks it in the row loop, in moveDown and in openSubScreen, and checks it again for the empty-list message. It gates the highlight in drawSelection on canDraw. It reports "back" through navigator.handle(backAction, -1, null). It receives keys through onEvent. It forwards keys to a PopupScreen sub screen while that screen's active flag is set, calling onKeyPressed and render on it. Each of these names now belongs to an older version of the shared interface.

The main menu screen already checks subScreen.visible and forwards keys with handleKey. It passes posX to its listener when it closes. The skills screen stores its ProgressBar in the inherited menu field. Taken together, the common base has probably moved to handleKey, visible, done, posX and menu, and the hero object now exposes the quest vector as equipments. That name is unclear for a list the screen casts to Quest, but it is the one to use. A parent now dispatches keys through handleKey. If this screen kept an onEvent method, it would probably no longer be an override and would quietly stop receiving keys, even if it still compiled. So the fix is to adopt the shared names everywhere, not to add forwarding shims. Renaming the overridden method to handleKey is the step that matters most.

The same reasoning covers the sub screen. Its declared type becomes Menu. The checks in handleKey and paint both switch to visible, and the calls become handleKey and paint, matching how MainMenuScreen drives its own nested screens. I still need to check that openSubScreen builds something assignable to Menu, and that closing the popup clears visible so the list draws again. The progress bar moves into the inherited menu field, built the same way with 191, 80 and the list size, and paint draws it through drawProgress at selIndex. The highlight condition becomes done. I should confirm that done means the same thing canDraw did and that the base class sets it when it should.

The edge cases are unchanged in logic but depend on every size read using the same vector. With zero entries, paint shows "没有任务" and openSubScreen returns early. moveDown stops at size minus one. The row loop breaks once i reaches the size. textScroll is allocated once in the constructor, so the list growing later is a risk that existed before and is not changed here. The cancel path in both moveUp and the -7 key must pass posX, -1 and null, because the main menu treats that as its close signal.

A test should pin down the following. With an empty list, only the message and the two soft labels are drawn. Pressing -7 calls the navigator with posX, -1 and null. While the popup is visible, every key goes to it and nothing moves the cursor. The cursor cannot go past the last entry. The progress bar is sized to the quest count and follows selIndex.